The gift list screen, like several other views and dialogs in the app, sets visibility, layer type and layout sizes with bare integers such as 0, 8, 2 and -1. Comments have to explain what each number means, and a reader still has to trust them or look up the values. I want these call sites to say plainly what they mean: visible or gone, hardware layer, match parent. Behaviour must not change at all. Only readability and maintainability should improve, so the meaning is visible at a glance and no comment can drift out of date.

In GiftListFragment the item binding shows or hides the pie chart with `pieChartView.visibility = 0` or `8`. It does the same for `constraintLayout2` around the price label and for `avatarImage`. The grayscale path calls `giftIcon.setLayerType(2, paint)`, with a comment saying that 2 is LAYER_TYPE_HARDWARE. The footer spacer is built with `FrameLayout.LayoutParams(-1, ...)`. All of these work, but the numbers carry no meaning on their own. The one comment that explains a number is the only thing tying 2 to the hardware layer.

Nothing is broken here. The need is clarity. I'll use the framework constants instead: `View.VISIBLE` for 0, `View.GONE` for 8, `View.LAYER_TYPE_HARDWARE` for 2, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. These are the same compile-time values, so the generated behaviour is identical. I'm not adding local helpers or extension functions like a `setVisible(Boolean)`. That would change the shape of each branch and hide the explicit if/else, which the existing comments about colorful gifts and the 5000 price threshold rely on. Swapping literal for constant keeps the diff mechanical and easy to review. The comment on setLayerType loses its "2 is LAYER_TYPE_HARDWARE" clause, because the constant now says it. The remark that the layer paint applies the zero-saturation filter stays, since it still adds information.

The edge cases are only about picking the right constant. 8 must become GONE and not INVISIBLE (4), or the layout would reserve space for hidden views. -1 must become MATCH_PARENT and not WRAP_CONTENT (-2), or the 12dp footer would collapse in width. The price condition stays `price > 5000`, so exactly 5000 still hides the label. The colorful-gift condition is left as it is. The file needs `View` and `ViewGroup` imported if they aren't already. I'll check the imports, since FrameLayout is already used.

The same cleanup applies across the module, and it keeps the constants consistent. This covers QuickMatchNotificationDialog (Gravity.TOP for 48, MATCH_PARENT/WRAP_CONTENT for window attributes), PartyAvatarView, CpOnlineCardDialog, CoinsRainView, BoxRainView, BombNumberBoard and others, each gaining the imports it needs. A test should pin down that behaviour is unchanged. For a colorful gift with colour counts, the pie chart is VISIBLE, otherwise GONE. A price above 5000 shows the price container, and 5000 hides it. An empty sender avatar gives GONE. An unreceived gift's icon gets a hardware layer with a saturation-zero filter. The footer's layout width equals MATCH_PARENT.